The timetable helpers are scattered. The wear data-layer service and the wear alarm receiver reach them through a nested class, ScheduleSession.TimetableUtils. The timetable screen uses a separate date-utils class. The ask is to use a single standalone timetable utility for term parameters, week-of-term, course sections, the section list and per-day course lookups, so the wear code and the timetable UI share one source of truth. Behaviour must not change: the same term is resolved, the same week is computed and the same courses are sent to the watch.

Today DataLayerListenerService computes termParams, currentWeek and courseSections once in onCreate. It does this through ScheduleSession.TimetableUtils.getTermParams("",""), getWeekOfTerm and getCourseSections. The comment says the week stays at the value from creation. Later it reads getCourseSectionList to override section times for the matching ksjc. It also posts getCourses(xn, xq, week, day) to messageHandler with message id 5648681. TimeTableWearAlarmReceiver follows the same pattern and also calls hasCourses. All of this depends on the nested class inside ScheduleSession. Meanwhile the timetable activity uses a different helper class.

I'm pointing these callers at the standalone TimetableUtils in the gettimetable.util package instead of keeping the nested class. That package also holds the day-label and course-validation helpers the activity now uses. The term lookup there is named getCurrentTerm and not getTermParams, so the call in onCreate changes name as well as receiver. The arguments stay empty strings. The other calls keep their names and argument lists. In this service I'm only changing the import and the call targets. The once-per-instance caching, the null/empty check on the section list and the message id all stay as they are. I still need to confirm that getCurrentTerm("", "") resolves the same cached term as the old getTermParams. I also need to confirm that getCourseSections and getCourseSectionList read the same preferences, because the section-time override depends on that.

The receiver gets the same mechanical update, and the activity swaps its import. Any other remaining users of ScheduleSession.TimetableUtils probably need migrating before the nested class can go. A test should pin down three things. First, with stored term params, the week returned for a fixed date matches what it was before. Second, getCourses for a given week and day returns the same list. Third, the section-list override still replaces times when an entry's getDjj equals ksjc.